The generated view-binding classes don't agree on which helper classes they use. EditProfileFragment_ViewBinding imports its view lookup and click listener from a `viewbinding` package. CommunityFeedFragment_ViewBinding uses a `binding` package. Others, like PersonalIdentityActivity_ViewBinding and WatchlistFragment_ViewBinding, call classes in `t1` with unclear names such as `c_2.d` and `b_2.b`. All of these should use the ButterKnife runtime helpers that the `Unbinder` contract belongs with. Then the bindings build against one dependency and read consistently. Field binding and click/focus behaviour must stay as they are.

EditProfileFragment_ViewBinding fills about thirty fields on the fragment from the inflated `source` view. It uses three helpers: `ViewFinder.findRequiredViewAsType` for typed lookups, `ViewFinder.findRequiredView` for the untyped ones that also act as listener hosts, and `ViewFinder.castView` to narrow those into the typed field. The save button and the update-profile-image container get a `ViewClickListener` subclass whose `doClick` calls `target.onSaveClick()` or `target.onUpdateProfileImageClick()`. The display name, user name and bio fields get plain `View.OnFocusChangeListener`s that pass `hasFocus` through. The phone field gets no listener. All of those helpers come from a `viewbinding` package.

That package is the problem. Across the project the same role is filled by `viewbinding.*` here, `binding.*` in CommunityFeedFragment_ViewBinding, and `t1.c_2`/`t1.b_2` in PersonalIdentityActivity_ViewBinding and WatchlistFragment_ViewBinding. It is unclear why these differ. The call shapes match one-to-one with ButterKnife's internals: a static `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and an abstract `DebouncingOnClickListener` with `doClick`. These classes already implement `Unbinder`, so the natural fix is to point every one of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm not adding a local shim package to hold the stray names, which would only add a fourth variant.

In this file the rewrite is mechanical. The two imports change, every `ViewFinder.` becomes `Utils.`, and the two `new ViewClickListener()` become `new DebouncingOnClickListener()`. The overridden method is already `doClick(View v)`, so the anonymous classes keep compiling unchanged. Argument order (source, id, description, class) already matches, and the description strings stay identical, since they are what a failed lookup reports. The focus listeners use only framework types, so they don't change. The `view` local and the `displayNameView`, `userNameView`, `userBioView`, `saveButtonView` and `updateProfileImageView` fields are assigned exactly as before, so whatever `unbind()` detaches stays the same. The comment above the save listener still names `ViewClickListener.doClick`. It goes stale, and I'll note it for a follow-up.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` probably drops clicks that arrive within the same frame as an earlier one. If the old `ViewClickListener` didn't debounce, a very fast double tap on save would now call `onSaveClick` once rather than twice. That is probably the intended behaviour for a save button, but it is a difference worth confirming. A missing view id should still fail in `findRequiredView` with the description text, though the exception type ButterKnife throws needs a look against whatever the old helper threw.

The other binding classes need the same treatment in the same pass, including the ones with the short names. In PersonalIdentityActivity_ViewBinding, `c_2.d` maps to `findRequiredViewAsType`, `c_2.c` to `findRequiredView` and `c_2.a` to `castView`. The `b(View)` override there must be renamed to `doClick`, because `b_2.b` is the click hook. Without the rename the subclass won't compile against the abstract `doClick`. The build file probably needs ButterKnife's runtime on the classpath if it isn't already, and the old helper packages can likely be dropped once nothing imports them.

A test should inflate the edit-profile layout and bind the fragment, then assert that every field is non-null and of the declared type. Clicking save and the profile-image container should each reach their target method. Focusing and unfocusing the display name, user name and bio fields should reach their handlers with the right `hasFocus`, and focusing the phone field should reach none. After `unbind()`, the listeners should be gone. A layout with one required id missing should fail with a message containing that field's description.